The delete task for EPG programs is hard to read and maintain. It calls helpers and types with unclear short names, such as f8.a0_2.n, p7.n_2, w7.i and kd.r_2.a, and methods like s, k, d, c, p and k. It also reads the database through a field named __db. Nobody can tell at a glance what runs inside the transaction or what gets returned. The sibling delete callables for episodes, series and channels are getting the same cleanup. This task should match them, with the same behaviour and return values, expressed through the standard Room, SQLite and Kotlin names.

This callable has two branches chosen by kind. Branch 0 deletes from epg_programs by id. It builds "DELETE FROM epg_programs WHERE id IN (", asks a helper to append one placeholder per key, closes the parenthesis, and compiles the statement on the database taken from the holder's __db field. It binds each key as a long at 1-based positions and runs the statement inside a begin/mark-successful/end sequence. It returns a shared singleton. The default branch does the same against the source column, but binds strings and returns the int result boxed as an Integer. Every step goes through names like d, s, k, c and p, so the meaning comes only from the comments.

Almost everything needs renaming. The placeholder helper becomes StringUtil.appendPlaceholders, and its argument order flips: the builder comes first and the count second. If I carry the old order over, it will not compile, or worse, it will reach for a different overload. The database type becomes RoomDatabase, and the statement type becomes SupportSQLiteStatement. The calls become compileStatement, bindLong and bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. The returned singleton becomes Unit.INSTANCE. The holder's field is read as database instead of __db, which matches what the episode and channel callables already read. I need to confirm that the field is actually renamed in EpgDaoHolder. I am choosing the library names over a local wrapper like the UiHelpers.appendPlaceholders that the channel callable used. Sharing one vocabulary across all four delete callables is the whole point.

The behaviour must not move. The statement is still compiled and bound before beginTransaction. A ClassCastException from a key of the wrong type therefore still fires before any transaction opens. The try/finally still guarantees endTransaction. Branch 0 still returns Unit and discards the row count. The default branch still returns the count as an Integer. Duplicate keys just repeat a value inside IN, as the comment says. An empty key list produces "IN ()". I should check what appendPlaceholders does with a count of zero, though it is probably the same as before. The comment in the default branch still says "d()'s int result". That may deserve a wording update to executeUpdateDelete later, but it is harmless.

Other places have to line up. The imports for StringUtil, RoomDatabase, SupportSQLiteStatement and Unit go at the top. AppDatabase_Impl has to be assignable to RoomDatabase for the casts to hold. Any caller that compares the result against the old singleton probably needs a look.

A test should pin down several things. Deleting by ids removes exactly those rows and returns Unit. Deleting by sources returns the number of rows removed. The number of placeholders equals the number of keys, including when keys repeat. A failure during execution rolls the transaction back instead of committing it.